The QR-scan callback dispatcher no longer matches the screens it drives. Its scan-handling branches for the label-from-QR dialog, the label display fragment and the new-tag activity refer to fields and methods those classes do not seem to have, such as a last-scan field, a decrypt helper, a generic scanner object and a host-activity field. So the dispatcher probably fails to build, and scanned codes are not handled. Scanning should work again on all three screens: repeat scans ignored, valid codes loaded, the scanner stopped afterwards, and invalid data reported with a toast.

The dispatcher switches on an index and, for the three scan-result cases, casts `target` to the owning screen and reaches into it. In the dialog case it compares the scanned text against `lastScan` on the instance. It then decodes the text with `Utils.decode`, re-encodes it as URL-safe Base64 without padding or wrapping, and passes that to `tryDecrypt`. On success it calls `showDecrypted`. Afterwards it records `lastScan` and calls `scanner.stopScanning()`. The fragment case does the same, and on the first successful decryption it also swaps layout visibility, while on every successful decryption it stops `primaryScanner` and `secondaryScanner`. The new-tag case calls `processScan`, records `lastScan` and stops `scanner`. On error, both decrypt cases build a toast from `hostActivity` and `requireAppContext()`.

The cause is that these names do not match what the target classes probably expose. So the fix is to rebind each call to the member that does the job, not to add aliases to three screens. In the dialog, the last-scan value is probably the static `lastScannedData`. Decryption is probably `parseScannedData`, the success step that closes the camera is probably `hideScanner`, and the camera view is `scannerView`, which is stopped with `pause()`. The host is the static `activity`, and the context comes from the standard `requireContext()`. In the fragment, the last-scan value is probably `pendingText`, decryption is `parseDataString`, and the two camera views are `barcodeScanner` and `barcodeScannerFill`. In the activity, the value is `brut_valueQrCode`, import is `importKeyFromString`, and stopping is the activity's own `stopScanning()` method. I still need to check that each of these exists with a matching signature and visibility, and that the decrypt methods return a boolean.

I could instead add the old names back to the screens. But that would mean two names for one piece of state, and the dialog's repeat check would be split between an instance field and a static one. Pointing the dispatcher at the real members keeps a single source of truth.

The control flow stays the same. For the two decrypt cases the null and repeat check stays, decoding and re-encoding stay inside the try, and any exception still ends in the `toast_Evicryt_invalid_data` toast. The null-or-repeat guard on the new-tag case also stays. Because the dialog's last-scan value becomes static, a repeat check can now carry over between dialog instances. That is probably how the dialog itself already treats it, but it is worth confirming. In the fragment, `barcodeScanner.pause()` runs both inside the success block and again unconditionally afterwards. Pausing twice should be harmless, but I should check that `pause()` is idempotent. One more detail: the recorded text is set after the decrypt attempt, and it is only reached if nothing throws. So a scan that fails to decode is not remembered, and it can be retried.

Nothing else should need to change if the target members exist as I expect. Any other dispatcher branch using the old names would need the same treatment, so I will search for `lastScan`, `tryDecrypt` and `hostActivity` across the project.

Tests should pin down a few behaviours. For each screen, a new valid scan reaches the screen's parse or import method, and an identical second scan does not. The recorded last value equals the scanned text after a scan. The scanner is paused or stopped after every handled scan. In the fragment, the actions layout becomes visible, the hint layout is hidden and `firstScan` becomes false only on the first success. Text that fails to decode produces the invalid-data toast and leaves the recorded value unchanged.